The equalizer test that runs from the main screen, aProfileABandAndTheSwitchReachTheSpeaker, is flaky. Right after it taps the "custom" profile chip, it drags the first band slider. Sometimes the app has not yet taken in the speaker's answer at that point. A late answer, either the earlier music pick or the custom pick's info arriving before its equalizer, puts the page back on music, and the band change then goes out with the music profile. The test should only move a band once custom is on the speaker, in the app's store and shown as selected. That way it checks the real behaviour and not a race.

Right now the test calls main.activity.adoptedSpeaker(), which returns nothing. It navigates to device/amp-1, checks that music is on the speaker, then clicks "Audio profile custom" and at once performs SetProgress on the first slider over -12..12. Its only wait after the click comes after the slider move, when it waits for custom with 32 Hz at 5 on the speaker. That gives a race. The click sends custom, but the app's state can still change afterwards, either from the music pick's answer or from this pick's info arriving before its equalizer. Either one can show music again. A band released during that window is sent with music, and the final wait then times out or sees the wrong profile.

I'll add one awaitMain between the click and the slider move, and it has to check three things. First, speaker.info's profile is "custom". Second, the app's repository holds the custom profile: store.getDeviceById("amp-1")?.equalizer?.activeProfile == AudioProfile.CUSTOM, called through runBlocking because it is a suspend call. Third, the screen shows the custom chip drawn bold in the unmerged tree. Checking the speaker alone isn't enough, because the app may not have caught up. Checking the UI alone isn't enough either, because a late answer could still arrive. Checking all three means the page has settled. I'll also add a comment in the test explaining why this wait is there.

For this I need the store. adoptedSpeaker will become an expression function that returns addSpeaker's result, which is probably the app's repository, so I should check that type. drawnBold is a private helper in PresetsFromMainTest today. It moves to the shared helpers next to sliderOver so both tests can use it. The new imports are hasText, AudioProfile and runBlocking. The assertions that follow stay the same: custom, with 32 at about 5.